In the material order list, the note line is currently always hidden, even when an order has a remark. Users can't see the remarks they entered. The note should appear whenever an order has a non-blank remark and stay hidden when the remark is empty.

In MateriOrderListActivityAdapter's binding code, the visibility of tv_note is decided by StringUtils.isBlank("ds"). That checks a hard-coded literal rather than the order's data. "ds" is never blank, so the condition is always false and the view is always GONE. Meanwhile tv_note still receives item.getRemark() as its text. The remark gets set but is never shown. The logic is also inverted: it would show the view only when the checked string is blank, which is the opposite of what a note needs.

I'll make the check use item.getRemark() and flip the branches so a blank remark gives GONE and anything else gives VISIBLE. That reuses the isBlank helper already used here rather than adding a separate null or empty check. Null, empty and whitespace-only remarks should all hide the line, which is probably what isBlank covers, though I still need to confirm that. A test should bind one item with a remark and one without and assert the view's visibility for each, including recycled rows.